The drag-list adapters for device management have unclear parameter names. The second argument of onCreateViewHolder is called position, though it is the view type. The group-icon drawable is named just d. These names mislead readers and should say what the values are, with behaviour left exactly as it is.

In DragItemFewAdapter, onCreateViewHolder takes its Int argument as position. RecyclerView passes the view type there, not an adapter position, so the name invites someone to index into itemEntities with it. The body never reads that argument. Renaming it to viewType matches the framework's meaning and changes nothing at runtime, since Kotlin parameter names in an override carry no behaviour here. The lambda that receives the group drawable from ContextCompat.getDrawable also calls it d. I am renaming it to groupIcon so the set(2, …) call reads as putting the group icon in slot 2.

DragItemMultiAdapter has the same two names, so I am renaming them there too to keep the adapters consistent. Its apply block ends with "else null", which is a no-op. Its slots default to null anyway, so I am leaving that alone. Because this is rename-only, no new test is needed. Existing behaviour should stay the same: groups show the icon, and recycled non-group holders do not.